When a workspace file can't be parsed, for example because it is truncated mid-element, adding a project to that workspace should not silently discard what the user had in it. Today the user's existing file content risks being lost. The unreadable original should be kept aside as a backup next to the workspace file, and the workspace should then hold the newly added project.

The case I care about is a workspace.xml that was left half-written: it opens a workspace element and a project element but never closes the workspace. When WorkspaceImpl is constructed on such a path and createProject is called, saving probably overwrites the file with only the freshly built model. Whatever the user had is then gone with no trace. What I want instead is that the unreadable content is copied unchanged to a sibling file, workspace.xml.bak, before anything replaces it. The workspace is then saved with just the new project. I would rather keep the bytes verbatim than try to salvage the partial project list. Salvaging would mean guessing at broken XML.

The test pins both outcomes. First, the .bak file must equal the original text exactly. Second, a fresh WorkspaceImpl reading the rewritten workspace.xml must list exactly one project. One edge case still needs a look. If a .bak already exists, I have to decide whether to overwrite it; this test does not decide that.